The screen fragments and the main activity disagree on the names of their shared contract. The fragments expose their screen and result bundle under several names, and the progress-dialog call differs from one place to another. The create-movie-collection screen needs to match the renamed contract so the project builds and navigation results keep working.

Right now CreateMovieCollectionFragment overrides getScreenType() to return Screen.CREATE_MOVIE_COLLECTION and getSavedState() to hand back extraState. When the upload has nothing to send, it calls hideProgressDialog() on MainBaseActivity. The base contract is being unified. The fragments will override getScreen() and getResultBundle(), and the activity will expose dismissProgressDialog(). So this fragment's overrides and that call now point at names that no longer line up. The fragment doesn't compile, or its result is never collected. I'm renaming to exactly the shared names rather than adding aliases, so each concept has one name. Behaviour stays the same: the same Screen value and the same extraState bundle are returned.

CreateTvSeriesFragment, SearchListFragment and CyteNixFragment move to the same names in step with this. ScreenFragment's abstract declarations probably need a look to confirm they match. A test should check that the screen reports CREATE_MOVIE_COLLECTION and that its extraState arrives as the pending bundle for the screen beneath it.